The custom web page activities reach into the support library through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`, with one-letter methods like `a` and `b`. This is hard to read and review, and it ties the code to names that are not part of the library's public API. The location prompt's buttons also never get a label. These activities should use the support library's documented public API. Behaviour should stay the same, except that the location prompt's two buttons get visible OK and Cancel labels.

Right now this activity does three things through those unclear names. `startRefreshing` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The geolocation handler checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a`, a builder whose methods are just `a` and `b`. From the call sites I can mostly infer the intent. `b(String)` holds the message, a two-argument `a` adds the "Retry" button, a two-argument `b` adds "Cancel", a no-argument `a()` produces the dialog, and `g.b` and `g.a` switch the refresh item's action view on and off. Still, nothing in the names confirms this, and they are not something I want the code to depend on.

My plan is to move each call onto the public support-library API with the same meaning. `ContextCompat.checkSelfPermission` replaces `c.checkSelfPermission`, and the permission test keeps its shape: both fine and coarse must be granted before `callback.invoke(origin, true, false)`. `AlertDialog.Builder` replaces the builder. The no-connection dialog maps onto `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`.

For the refresh indicator I use `MenuItemCompat.setActionView`. Loading passes a progress layout, `R.layout.actionbar_progress`, and page finish passes `null` to restore the normal icon. I choose this over keeping a helper that wraps the unclear calls. A helper would only rename the problem, while the public method says directly what happens to the menu item.

The location rationale dialog is the one real behaviour question. Today it calls `alertDialogBuilder.a(onClickListener)` and `b(onClickListener)` with only a listener and no text. In the public builder a button needs a label, so I will pass `R.string.ok` to `setPositiveButton` and `R.string.cancel` to `setNegativeButton`, with the same shared listener for both. The existing listener decides what to do based on the `which` argument, so giving the buttons labels should not change what they do. The cancel path stays on `setOnCancelListener`, which still answers `geoCallback` with a denial.

A few edge cases need to keep working. The `refreshItem == null` guard in `startRefreshing` and the null check in `onPageFinished` both stay, because a page can start loading before the menu exists. The no-connection dialog is still shown only when `resumed && !isFinishing()`.

The same mapping has to be applied to the sibling activities (Custompage473785, Custompage668775, Custompage473361 and others), including the chained builder style some of them use. In one of them the built dialog is held in a variable typed `android.support.v7.app.c`, and that variable becomes `AlertDialog`. I still need to confirm a few things exist in the project: the `ok` and `cancel` strings, the `actionbar_progress` layout, and support-library versions that include `MenuItemCompat`, `ContextCompat` and the v7 `AlertDialog`. If any of these are missing, this will not compile.

For testing, I want to pin down four things. First, the refresh item shows a progress action view while a page loads and reverts once `onPageFinished` runs, without crashing when the menu is absent. Second, a page asking for location is granted immediately only when both permissions are held. Third, the rationale dialog shows a message plus labelled OK and Cancel buttons, and cancelling it denies the request. Fourth, a failed load shows the "No Internet connection" dialog, where Retry reloads the last URL and Cancel just dismisses.